The interstitial web fragment's names do not match what they hold. The creative passed in is called adInfo, and the close control that gets shown, hidden and handed to the countdown timer is called layoutParams. This makes the close-delay flow hard to follow and easy to misuse. The names should say plainly that one is the creative and the other is the close button, with no change in behaviour.

In onCreateView the Creative parameter is named adInfo, and it is forwarded to super.onCreateView. The inherited field this.adInfo is then passed to ClickTracker. The field this.layoutParams is used only as a visible/hidden toggle and is handed to CloseTimer. So it is the close control, not layout parameters. Someone reading the close-delay branch has to work out that layoutParams.setVisible(false) hides the close button. The comments already talk about "the close control", which makes the name mismatch more obvious. I'll rename the parameter and field to creative, and the close-control field to closeButton, so the code reads the way the comments describe it.

The fields are set by the base class, probably BaseAdFragment. The real renames therefore have to happen there, and every subclass or helper that reads adInfo or layoutParams has to follow. That still needs a search across the project. I'm not changing the logic. The close control is still made visible first. It is hidden, and the timer started, only when bidResource.closeDelay is non-null and the saved state lacks a true "canClose". The static timer is still cancelled before any of this. The comment about ClickTracker being built after super.onCreateView should now mention this.creative. A test should confirm that behaviour is unchanged: with a close delay and no saved state, the close button starts hidden. With "canClose" true in the saved state, or with no delay, it is visible at once.